The "Just Dropped" loader on the short-video main screen does not build. It depends on a set of coroutine helper types (ResumeCallback, TaskScope, TaskBuilder, SuspendBlock, ObjectHolder and others) that the project cannot resolve. Its constructor also assigns a field before calling super(), which Java rejects. The loader should compile against the standard Kotlin and kotlinx.coroutines libraries the app already uses. Its behaviour must stay the same: look up the "Just Dropped" configs, log the count, and draw either the empty view or the list on the main thread. The sibling loaders have the same problem.

MainShortJustDroppedLoader is a hand-written suspend block. Its invoke asks create for a new instance bound to the same activity and then runs invokeSuspend. invokeSuspend checks the incoming result for failure and calls BaseActivity.filterByTag("Just Dropped"). It logs "null" or the list size. If the list is null or empty, it launches MainShortEmptyRenderer on the activity's lifecycle scope using the main dispatcher. Otherwise it creates a new holder and launches MainShortJustDroppedRenderer with that holder, the activity and the list. It always returns Unit.

The build failure comes from the types this code is written against. The continuation, scope, launcher, dispatcher holder, suspended-state marker, result check and ref holder all come from packages such as continuation, coroutine, dispatch, holder, marker, result, scheduling and suspendable, and none of them resolve. Each one has a direct counterpart in the libraries the app already links. ResumeCallback becomes kotlin.coroutines.Continuation and TaskScope becomes CoroutineScope. SuspendBlock becomes SuspendLambda and SuspendState becomes CoroutineSingletons. ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure and ObjectHolder becomes Ref.ObjectRef. DispatcherSet.defaultDispatcher and MainDispatcherHolder.mainDispatcher become Dispatchers.getDefault() and Dispatchers.getMain(). Separately, the constructor assigns this.activity before super(2, continuation), which javac refuses. The super call has to come first.

The launcher needs the most thought. TaskBuilder.launch takes the scope, the dispatcher, the block and a trailing 2. That trailing 2 is unclear, but it looks like a flags argument that leaves the start mode at its default. From Java, BuildersKt.launch takes a scope, a context, a CoroutineStart and a Function2. I will pass CoroutineStart.DEFAULT explicitly rather than call the synthetic defaults overload with a mask. That keeps immediate dispatch on the main dispatcher and reads honestly. I am also not rewriting the loader as a Kotlin suspend function. Other callers construct these classes directly with (activity, continuation), so the class shape, the create/invoke/invokeSuspend trio and the arity of 2 all stay as they are. The defaultDispatcher local is read but never used, both before and after. I will keep the read so the control flow does not change, and leave the override comment labels alone apart from the type name.

The edge cases stay the same. A null list and an empty list both go to the empty renderer. The log line handles null because it reads size only when the list is non-null. A new ObjectRef is created on each run that takes the non-empty branch, so no state leaks between invocations. This matters because every invoke already works on a new instance from create.

The same conversion is needed in MainShortTagsLoader, MainShortNumberLoader and MainShortRecommendLoader, including the field-before-super fix. The number loader uses a ValueHolder, and it probably needs the matching Ref type. The renderers these loaders construct, MainShortEmptyRenderer and MainShortJustDroppedRenderer, must now accept Ref.ObjectRef and Continuation and be usable as Function2 for BuildersKt.launch. Those signatures still need a look, and they probably have to change alongside this one. I also need to check that MainShortActivity's callers launch these loaders through the real coroutine API.

A test should pin down three inputs to filterByTag: null, empty and non-empty. With the main dispatcher replaced by a test dispatcher, it should check that exactly the right renderer is launched, and that the non-empty renderer receives the same list. It should also confirm that invoke returns Unit, and that a failed Result passed to invokeSuspend is rethrown before any lookup happens.